The map UI code has misspelled identifiers scattered across several pages, and they make the code harder to search and read. In the navigation page, the fields for the remaining-distance text and the distance/time container are spelled "distanc". The shared HTTP response listener interface is spelled "Rsponse" everywhere it is used. Nearby pages also have "Serach", "arrvie" and "Titel". I want these names spelled correctly across the pages that use them. Behaviour must not change: the same views, the same requests, the same callbacks.

In NavPage, two fields are misspelled: distancText, which shows the remaining distance, and distancTimeLayout, the container that is made visible once distance and time are known. Both are bound in the view setup from R.id.tv_distance and R.id.ll_distance_time, and both are used again where the exit layout appears and the loading text is hidden. I'll rename them to distanceText and distanceTimeLayout. They are private, so the only places to touch are the declaration, the findViewById binding and that one use site. The resource IDs already read tv_distance and ll_distance_time, so layouts don't change.

The pathList call passes an anonymous HttpRequest.NetRsponseListener<PathListRsp>. That interface is declared elsewhere and is shared, so this can't be fixed locally. The interface rename, and the list variant NetRsponseListListener, have to land together across HttpRequest, MapApi's method signatures, and every caller: HomePage, SearchPage, RouterPage, and probably others I still need to grep for. The same holds for Router.startSerach and startSerachResult, RouterTitleView.RouterTitelCallBack, RouterPage's private arrvieTo, and the ApiConstants field mapi_api_poibykeyword. I'll rename the declarations so the compiler catches any caller I miss. Keeping deprecated aliases isn't worth it here, because everything lives inside the app module.

There is no runtime behaviour to test. The check is that the build succeeds with no leftover references, and that navigation still fills in the distance and time and shows the layout. Any reflection or string-based lookup of these names would slip past the compiler, so I'll search for the old spellings as strings too.